Text-size calls across the UI go through a helper called `ViewUtils.setTextSize2`. The "2" suffix says nothing about what the method does and makes readers wonder whether some other variant exists and which one to use. That covers the record view, the measure screen, and the sensitivity, record, user-info, accessory-test and license dialogs. The wanted outcome is one plainly named text-size helper on `ViewUtils`, `setTextSize`, used everywhere the odd name is used today, with on-screen sizes unchanged.

Today every screen that scales its text calls `ViewUtils.setTextSize2(view, size)`. It passes a `findViewById` result and a `ScreenMetrics` value such as `getTextSize()`, `getSmallTextSize()`, `buttonTextSize()` or `labelTextSize()`. In this class the calls size `txt_position`, `txt_position_swipe`, `txt_zoom`, `tab_record_btn_info` and `txt_msg_more`. The "2" suffix is unclear, and nothing in these call sites needs a second variant. One nearby spot in the measure controller calls `TextView.setTextSize(TypedValue.COMPLEX_UNIT_DIP, ...)` directly, so I need to check that the helper keeps its current unit and behaviour. This is a name-only change.

I'll rename the helper inside `ViewUtils` and update every caller in one pass. I'm not keeping a deprecated `setTextSize2` forwarder. A forwarder would leave both names alive, and the confusion would stay. I still need to confirm that no `setTextSize` overload already exists in `ViewUtils` with the same parameter types. If one does, the rename would clash or silently resolve to a different method. The arguments at every call site stay as they are, so font sizes shouldn't shift.

Besides this file, the callers are in `MeasureController`, `SensitivityDialog`, `RecordDialog`, `UserInfoDialog`, `AccessoryTestDialog` and `LicenseDialog`, plus probably others. A project-wide search for `setTextSize2` has to come back empty before I'm done, because any leftover call won't compile. A test doesn't add much beyond the build itself. At most, a small check could pin that the renamed helper sets the same size on a `TextView` as before.